Saving program settings fails in two ways. On devices with some locales, the start date sent to the server comes out in non-Latin digits. When validation errors come back without a startDate entry, the user gets no feedback at all. Both should behave reliably.

The request date is formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The comment already says the request always uses ISO yyyy-MM-dd, but the default locale controls digit rendering, so Arabic or Persian locales can emit native digits the server probably rejects. Pinning the locale to Locale.US keeps ASCII digits while leaving the pattern alone. The display pattern is separate and stays locale-aware elsewhere.

In the error path, once getValidationErrors returns a non-empty map, only a "startDate" key gets shown. Any other field error is dropped silently: loading hides and nothing appears. I want the else branch to fall through to handleError(throwable), the same as the no-field-errors path. Tests should cover three things: the date formats with ASCII digits under an Arabic default locale; a startDate error still calls showError; and a map without startDate calls handleError.